The Me tab's avatar flow has no test for the case where the user is asked for permissions at the moment of choosing "pick from gallery" and grants them. A regression there would leave users who only grant access on prompt unable to set a profile picture from the gallery. We want a test showing that, once the permissions are granted, the gallery opens and the chosen picture appears as the avatar.

In the test class, an earlier test already ends by awaiting `avatar::getDrawable`, so that route to getting a picture into the avatar is covered. The path where permissions are requested at tap time and granted afterwards is not. In that flow, tapping `user_Image` opens a popup. The `btn_call_us` button in that popup, which is oddly named, probably leads to the gallery option. The activity then requests permissions and has to continue only inside `onRequestPermissionsResult`. If that callback doesn't launch `PhotoGalleryActivity` for a result, or the result handling ignores the returned path, the avatar never updates.

I'll drive the flow through Robolectric. I read which permissions were asked from `getLastRequestedPermission`, grant them on the shadow application, and call `onRequestPermissionsResult` directly with a zeroed int array, since zeros mean PERMISSION_GRANTED. That matches what the system delivers without relying on shadow auto-dispatch. Next I await the started-for-result intent and assert that it targets `PhotoGalleryActivity`. For the result, I write a real JPEG with `AppUtil.genInternalTempJpgFile` so decoding succeeds. I clear the avatar drawable first so the final await actually proves the new image was set. Then I return RESULT_OK with an `IMG_PATH` extra, which I assume is the key the handler reads; that still needs a look. The test is the only change.